The main screen's menu offers a settings entry, but tapping it does nothing, so users cannot reach the settings screen. Selecting that item should open the settings, where users can log in, connect Facebook and change sharing options.

MainActivity inflates R.menu.main in onCreateOptionsMenu but never overrides onOptionsItemSelected. A tap on action_settings therefore falls through to the default handling and nothing visible happens. Now that there is a SettingsActivity that picks its screen from a "type" extra and defaults to SettingsType.MAIN, the menu item only has to launch it. I override onOptionsItemSelected, compare item.getItemId() with R.id.action_settings, start an Intent for SettingsActivity and return true. Every other item still goes to super.onOptionsItemSelected, so whatever BaseActivity does with items (probably home/up) keeps working.

I pass no extra, because the main settings screen is the default and setting MAIN explicitly would only repeat it. This needs the Intent and MenuItem imports, and SettingsActivity probably has to be declared in the manifest. A test should check that selecting action_settings starts SettingsActivity with no type extra and returns true, and that other item ids are passed on to the superclass.